The ticket detail screen shows nothing when an order comes back with a null creation time. Processing silently fails and the order details never appear. Orders without a creation time should still show all their other details. Normal timestamps should still appear without the year.

Right now the response handler reads `created_at` with `getString` and immediately calls `substring(5)` to strip the "yyyy-" prefix. When the server sends a null there, the value probably arrives as the four-character string "null". `substring(5)` then throws. The broad catch around the parsing swallows the exception, so the rest of the fields (`orderId`, `orderStatus`, `statusSub` and what follows) are never applied to the screen.

The order list adapter guards against a Java null from its getter. Here, though, the value from `getString` is a string, so a plain null check would not match. I compare against "null" explicitly instead. When it matches, I keep the value as "null" rather than turning it into an empty string, because the logic further down probably tests for that literal. I still need to confirm how that later code treats it.

Other strings shorter than five characters still throw, as the comment says. I'm not widening the fix to cover them.

A test should check two things. A payload with a null `created_at` should still populate the order id and status. A value like "2020-03-05 10:00" should still display as "03-05 10:00".